When a character calls back after a hung-up voice call, the greeting should appear as a float window over the app, and tapping Connect should open the voice call. The float window service and its Scrollable callbacks use names that do not match what they do: for example, hide() actually shows the window. That makes callers such as the call-back flow hard to wire correctly. The service and callback names should describe their real behaviour, and the call-back window should reliably show and connect.

Today FloatWindowServiceImpl exposes show, remove and hide, and forwards the manager's slip callbacks to Scrollable methods named show, setSize, setLocked, dismiss and setDuration. Several names say the wrong thing. hide(tag) calls FloatWindowManager.INSTANCE.showWindow. setDuration receives actionType from onDestroy. setLocked(true) is what slipEnd does no matter which way the window is swiped. Anyone implementing Scrollable for the call-back window, or calling the service from CallFloatServer, has to guess at these meanings. Every implementer also has to stub scrollTo, scrollBy and isAttached even when it does not scroll.

I am renaming rather than adding a second, better-named API beside the old one. With two sets there would be two ways to do each thing. The service becomes addFloatWindow, removeFloatWindow and showFloatWindow. The Scrollable hooks become lifecycle-style names: onActivityStart, onMove, setForeground, onShow and onDestroy. In the implementation each callback keeps calling the same interface method it calls now, only under the new name. So behaviour stays put. slipStart still looks up the top activity on each call. slipEnd still ignores toLeft. removeFloatWindow still passes 1 to removeWindow. In Scrollable, scrollTo and scrollBy become default no-ops, and isAttached defaults to false, so the call-back window only implements what it uses.

Because these are interface renames, every implementer and caller has to move with them. That means CallFloatServer and its window, plus any other Scrollable or FloatWindowService users, which still need a look. A Robolectric test should pin down the whole flow. After a hung-up call, requestPushMessage shows "Lily is calling you back." with "Lily" over MainActivity, and isShowing() is true. Connect then starts VoiceTelephoneActivity with robotId 1 and call_type AUDIO_TYPE, and the window is gone afterwards.